The grace-period OTP screen relies on helpers that have moved. Taking the last four digits of the mobile number and parsing HTML now come from shared app utilities, and the resource provider's formatted-string call has been renamed. The fragment needs updating to use them so it still builds, and the subtitle and resend timer must look the same as before.

Today GracePeriodOtpFragment imports takeLastFourChars from the util package. It builds the subtitle with resourceProvider.getString, passing the R.string.mfa_enter_otp_subtitle resource and the mobile's last four characters. It renders the resend timer by handing the stringResource result to a free toSpannedHtml function. Other parts of the codebase are moving to app.util extensions and a getStringFormatted name for formatted resource strings; the RecPaymentResultFragment path calls getStringFormatted the same way. So this fragment has to follow, or it stops compiling.

The fix is small. Import takeLastFourChars from app.util, call getStringFormatted for the subtitle, and call toSpannedHtml as an extension on the formatted timer string. I keep a single call for the timer rather than wrapping it, because app.util.toSpannedHtml is already imported. The output should stay the same: the same subtitle with the masked number, and the same HTML-styled countdown. A test should check that the subtitle text contains the last four digits, and that timer markup still becomes styled text.